On the live trip screen, when no track point is stored yet, the map asks for a single location fix, but that fix never reaches the screen. The marker stays at the last known location. If there is none, Start can still be tapped, and a trip in progress tries to follow without any position.

Start should wait until a location exists. A trip in progress should begin following as soon as the first fix arrives. Leaving the screen should drop any pending request.

Related faults in the same place also need fixing:
- Panning more than once leaves an older redraw loop running.
- The start and end locations read from the server are swapped.
- Sending unconfirmed points keeps resending the same batch when the server does not confirm it.

In onCreateView, when TripPointsDAO has no last point, a CurrentLocation is built and thrown away. Its constructor draws a marker and line at the last known location. It also asks the first enabled provider (GPS, then network, then passive) for a single update. That request passes a PendingIntent aimed at an Activity, so CurrentLocation's own onLocationChanged is never called for it. The result is that only the last known location is ever drawn. Start is enabled regardless, and with ipr set, animateMap runs even when lastLat is still null, which probably breaks or follows nothing.

The cause is how the fix is delivered. I could keep the PendingIntent and handle the broadcast somewhere else, but CurrentLocation already implements LocationListener and already has the code to update lastLat, the camera and the marker. So I request the single update with the listener itself (this, with a null looper). I also keep the instance in a currentLocation field, so onDestroy can call removeUpdates on its locationManager once the fragment is gone. If I did not, a late fix would try to draw on a dead map.

Start becomes enabled only when lastLat is non-null after construction, and onLocationChanged enables it when a fix arrives. The following logic has an edge case. Following should start from onLocationChanged only if the trip is in progress and there was no location before this fix. If lastLat was already set, animateMap has already been started from onCreateView, and a second start would be wrong. So I capture ipr && lastLat == null before overwriting lastLat. onLocationChanged also adds a new marker, so it has to remove the one the constructor drew at the last known location first. Otherwise two truck markers remain.

Three other faults are close by. First, onCancel starts a new backgroundDraw thread each time a pan ends, but it never interrupts the previous one, so redraw loops pile up. Interrupting the existing thread before replacing it fixes that, the same way onDestroy already ends the loop. Second, getEndLocation reads "startLocation" and getStartLocation reads "endLocation". That is a plain swap of the JSON keys. Third, recursePoints recurses from its finally block whenever more than 100 points remained, whatever the server replied. A reply without "confirmed" true, or an exception, leaves the same points unconfirmed. The next call then fetches them again with the same count, so it keeps going as long as the server refuses. I track an isConfirmed flag, set only after confirmChunkOfTripPoints and publishProgress, and recurse only when it is true and more than 100 remained. The unconfirmed points stay stored for a later attempt. The doc comments on recursePoints and CurrentLocation need to say this.

The cancel path stays as it is: when the task is cancelled, the finally block still clears the dumping flag. The progress calculation is also unchanged.

Tests should pin down the following. With no last known location, Start is disabled. A simulated fix then enables it, and tapping it sends a point to the server. A trip in progress with no stored point draws its initial state, then ends up with the camera following once a fix arrives and a point is saved. Panning twice leaves only one redraw loop running. I would also like coverage that an unconfirmed batch stops the sending instead of repeating it, and that start and end locations land in the right fields.